The shared keys in `Cache.PageFieldKeys` are referenced under inconsistent names across the BEGENOPG group classes. Some groups use terse names such as `t169`, `ta170`, `ea18` and `t6`. Others use descriptive aliases such as `connectFieldType`, `rowManagerArgTypes`, `emptyActionList` and `getAccountsType`, even where they mean the same shared entries. This makes it hard to tell which groups share a type tuple, argument-type array or empty action list, and easy to wire the wrong one.

Every group should refer to these entries under one consistent set of names. The pages must build and behave exactly as they do today.

Group96 builds the same structures as its siblings. It binds a local through `BKFieldConnectToRowManager` and reloads account lists with `GetAccountsOnRowManager`. It guards assignments with `ExprIf` branches whose else arm is an empty `ActionList`. It also has a second external call whose argument types come from `ta185`. Every type descriptor and every empty expression array comes from `Cache.PageFieldKeys`. Group96 and Group95 reach them through short names like `t169`, `ta170`, `t6`, `ea18` and `ta185`. Groups 144 and 145 use the same external functions in the same positions but reach them through `connectFieldType`, `getAccountsType`, `rowManagerArgTypes` and `emptyActionList`.

The problem is naming, not behaviour. Two vocabularies for the same cache entries mean a reader cannot see at a glance that Group144 and Group96 pass the same argument-type array to `GetAccountsOnRowManager`. When a key changes, some call sites are easy to miss. Neither vocabulary works well on its own. The short names hide what kind of value they hold. The descriptive ones drop the index that ties them back to the cache table.

So I'm settling on names that keep both. The kind of value goes first and the cache index stays at the end: `tupleType169`, `typeArr170`, `listType6`, `exprArr18`, `typeArr185` and `fieldKey371`. I could instead make the descriptive aliases canonical and point the short names at them, but then two names per entry would remain. Leaving aliases behind would keep the ambiguity alive, so every group moves to the single scheme. That means Groups 95, 96, 144 and 145, and probably other groups that reference the old names and need the same treatment.

The child wiring at the bottom of Group96 needs care. The comment there says child 0 is the currency field and child 1 is the button, in the order `buildRef` wires them. The currency field keeps its index as `fieldKey371`. The button reference moves from `f455` to `code339`, which is not a one-to-one rename, since the number differs. Before switching it, I need to confirm that `code339` holds the same key `f455` held for `Field__StandardBitBtn`. Otherwise the button would bind to a different field definition while still compiling cleanly. The attribute index 4841 and the array order stay as they are.

The rest of each group is left untouched. That covers the attribute indices, the `ExprAndBool`/`ExprNot` argument built from attrs 33 and 35, the `false`/`true` flags on the assignments, and the observers. Only the cache references change. If an old name is still referenced anywhere, compilation will fail, which makes leftovers easy to find. The riskier case is a rename that maps to a different entry yet type-checks, such as one `Expr[]` swapped for another. So I'll check each new name's definition against the old one rather than rely on the compiler.

For tests, the key point is that building a BEGENOPG page produces equivalent expression trees before and after. The external calls should receive the same type tuple and argument-type array. The empty else branches should still be empty. In Group96, the button child should resolve to the same field key as before. A check that the page's currency and button fields still connect to the row manager and show balances would cover the runtime side.